The shared helpers in the patient app's extensions package that the meds order review screen uses have names that hide what they do. The amount-to-text helper, the safe-text helper and the parse-to-double helper don't say what they return when a value is missing or invalid, and the payment-query setup helper hangs off the layout binding. Please rename them so each name states its fallback (zero or "NA") and whether it parses or formats, and let the payment-note setup take the binding as an argument. Behaviour, values sent to analytics and payment payloads must not change.

In this activity, payment and analytics data is built from optional price fields through small helpers. The payment data map fills "gmv", "couponDiscountAmount", the wallet amounts, "pgAmount" and "codAmount" with `toAmountString`, and "couponCodeName" with `toSafeText`. The "gmv" and "pgAmount" event params, the PayU popup's wallet balance, the payment launch arguments and the "ESTIMATED_PRICE" extra all go through `toDoubleOrZero`. The same helper guards the partner discount and first order discount, where a value counts only if it is above 0.0. When the "SHOW_NEW_BENEFITS" preference is true, the screen calls `setupPaymentQuery` as an extension on the payment query binding.

The names are the problem. `toAmountString` doesn't say it falls back to "0", and `toSafeText` doesn't say its fallback is probably "NA". Readers have to open the extensions to learn what reaches the payment map. `toDoubleOrZero` sounds like the standard library's `toDoubleOrNull`, which makes the receiver type and the parsing step unclear. I plan to rename them to `toStringOrZero`, `toStringOrNA` and `parseDoubleOrZero`, and to turn the setup helper into `setupPaymentNote`, called with the binding. That helper probably needs the hosting screen as its receiver rather than the binding, but that is something to confirm when I move it.

I'm renaming outright instead of adding new names next to the old ones as deprecated aliases. Keeping both sets would leave the ambiguity in place, and the change is mechanical enough to do in one pass. I'm also not changing the surrounding logic. The branches that check `parseDoubleOrZero() > 0.0` and then call plain `value?.toDouble()` stay as they are, and the PayU/NA choice for "pgName" keeps its strict greater-than-zero test. This is a rename, not a behaviour change, and mixing the two would make review harder.

Edge cases come from the receivers. These helpers are probably overloaded, since they are called on plain strings like `deliveryCharge.value` and on price fields such as `discountAmount`, which elsewhere is combined with `?: 0.0` and so is likely a nullable double. Every overload has to move together, or some call sites will fail to resolve. The renamed helpers must return exactly what the old ones did for null, empty, non-numeric and negative input. Otherwise wallet amounts in the payment map or the "gmv" event param could shift from "0" or 0.0 to something else without any error.

Beyond this file, the definitions in the extensions package need renaming, and every other caller in the project needs updating. Other screens probably use these helpers too, and a project-wide search will show them. The import block here also has to switch to the new names. Since the setup helper's receiver changes, its body needs checking for anything that relied on the binding as the implicit `this`.

Tests should pin the helpers' outputs. The string formatter should return "0" for null and the amount text otherwise. The NA variant should return "NA" for null and the original text otherwise. The parser should return 0.0 for null, empty or non-numeric input and the parsed value for valid numbers. A test on the payment data builder should check that "pgName" is "PayU" only when the PG amount is above zero and "NA" when it is zero or missing, and that the wallet amount keys match the selected wallet type as before.